This screen's three HTTPS requests build their own socket factory on top of an empty, freshly loaded keystore and turn on a hostname verifier that accepts any host name. As a result, this screen does not use the standard certificate and host-name checks that ordinary HTTPS clients apply. We want all three requests to use the HTTP library's default socket factory and its normal certificate and host-name validation. The requests should otherwise behave as they do now, with the same parameters, cookies and response handling.

Before each request, the activity creates a KeyStore of the default type and loads it with null. It wraps that keystore in a MySSLSocketFactory, sets MySSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER on it, and passes the factory to the AsyncHttpClient through setSSLSocketFactory. The same block appears three times: once inside a nested handler near the top of the class and twice in later methods. Because the verifier accepts every name, any server certificate is matched against the requested host without a name check. I want this class to rely on default behaviour instead.

The smallest change that fits all three sites is to keep the existing try/catch shape and replace the factory with cz.msebera's SSLSocketFactory.getSocketFactory(). That returns the library's default factory, which uses the system trust material and its default host-name verification. I could drop the setSSLSocketFactory call entirely, but setting the default factory explicitly makes the intent obvious where the override used to be. It also leaves the surrounding structure untouched. The keystore lines stay for now; localTrustStore becomes unused and can be cleaned up separately. I swap the MySSLSocketFactory import for the cz.msebera SSLSocketFactory import. Other classes in the project probably contain the same block and still need a look.

One consequence is that a server whose certificate does not chain to a system root, or whose name does not match, will now fail the handshake. That failure goes to the failure callback instead of connecting. Testing should pin down two things: a request to a correctly certified host still succeeds at all three call sites, and a host-name mismatch is rejected.